The fragment's click and focus listeners reach the root view through the awkward qualified form `(MainActivity1Fragment.this).rootView`. Elsewhere in the same methods, they use plain `rootView`. The mix makes the long `findViewById` chains for the mobile number, fund transfer ID, amounts, request amount and transaction ID harder to read and review. The operator-type list is also built with a raw, unchecked `new ArrayList(...)` copy of what the database returns. I want this code to use one plain, consistent way of reaching the fragment's views and to build the operator types without the raw copy. Behaviour must stay exactly the same.

Right now the anonymous listeners in this fragment, namely the `btn_set` click handlers and the three `onFocusChange` handlers, get at `rootView` in two ways. Some places write `(MainActivity1Fragment.this).rootView` or `MainActivity1Fragment.this.rootView`. Others, sometimes in the very same `if` condition, just write `rootView`. An example is the transfer button check, which qualifies the `fundtranfer` lookup but not the `fundtranferamt` one. Both forms resolve to the same field of the enclosing fragment, so the qualified form adds no meaning and only makes the lines longer.

The cause is readability and consistency, not a functional bug. No anonymous `View.OnClickListener` or `View.OnFocusChangeListener` declares its own `rootView`, so the simple name already reaches the outer field. I plan to replace every qualified access with plain `rootView`. That covers the radio group lookup, the mobile number and username URL building in the focus handlers, the `setEnabled(false)` calls, the confirm and layout visibility toggles, and the `#MOBILE#`, `#AMOUNT#` and `#TXNID#` substitutions. The URL strings, the `processing(...)` calls and the conditions must stay the same text for text. I'm not going to restructure the repeated `findViewById` calls into local variables, even though the code clearly invites it. That would change when each view is looked up relative to user input and would widen the review. A pure rename-in-place stays obviously equivalent.

One edge case I need to check is shadowing. If a listener ever introduced a field or local called `rootView`, the bare name would bind to that instead of the fragment's field. I'll look at each anonymous class to confirm none does. Another is odd spacing like `(EditText)(MainActivity1Fragment.this).rootView` in the request handler. That should become `(EditText)rootView`, with the cast and the call chain unchanged.

The `opTypes` line builds an `ArrayList<Info_op_type>` by wrapping `db.getOptypearr()` in a raw `new ArrayList(...)`, which produces an unchecked warning. I want to assign the result directly. That only works if `getOptypearr()` already returns an `ArrayList<Info_op_type>`, and I still need to check this in the database handler. Dropping the copy also means `opTypes` becomes the very list the handler returned, not a fresh copy. Before relying on it, I need to confirm that the handler returns a new list on each call and that nothing in this method mutates the list in a way that would matter to the handler.

The same tidy-up probably belongs in related spots. In the registration activity, `getstatusarraylist()` is assigned to a freshly allocated `ArrayList<Object>` and then immediately overwritten. I'll assign it directly there too and drop the unnecessary `(String)` cast in the log line. Losing the cast there also means a non-String first element no longer throws inside that log `try`, where it would only have been caught and logged. Other files likely have the same qualified-`this` pattern and may warrant the same treatment.

For testing, the goal is to pin down behaviour that must stay unchanged. With both the mobile number and fund-transfer fields filled, gaining focus should still build the same `get_user` URL and disable both fields. The transfer button should still toggle from "Transfer to Id" to "Confirm Transfer" with the same confirmation text. The request and help buttons should still substitute the entered amount and transaction ID into the database-provided web strings. The operator-type spinner should list the same entries as before.